The student chat screen test wraps two of its waits in a local helper that, on failure, throws a brand-new error listing the chat list and server messages. That replacement error drops the original failure as its cause. Building its message also queries the server and the adapter again, which can itself fail. Those two waits should report failures the same direct way as the test's other waits.

Right now `seen` calls `await(condition)`, catches any `AssertionError`, and throws a fresh `AssertionError` whose message is built from `shown()` and `ChatEndpoints.messages(room)`. The original exception `e` is never attached, so its stack and message are lost. Building the message repeats the network fetch and reads the adapter, and either step can throw a different error that masks the timeout. It also catches only `AssertionError`, so the extra detail appears for some failures and not others. The other waits in the test, such as the ones for the "HalfInputPanel" fragment, already call `await` directly, so this helper is also an inconsistency.

I'm deleting `seen` and calling `await` with the same conditions in its place. The conditions themselves do not change: the sent question must be on the server and in the list, and the teacher's reply must appear in the list. The final `assertTrue` on ordering keeps checking that the question comes before the reply. I considered chaining `e` as the cause instead, but that still leaves the extra server call inside the failure path. Plain `await` keeps the failure report simple and matches the rest of the test. Nothing outside this test needs to change.